The equalizer screen talks to its chart library and its JSON library through names that say nothing, such as com.db.chart.c.c_2, chartData.a(...), binding.chartView.b() and new com.google.a.g().a().a(settings). Nobody can tell which call draws the axes, which adds a point and which redraws, so every change to the curve or to saved presets is guesswork. The screen should call both libraries through their ordinary, documented method names. The chart, its updates while sliders move, and the saved preset string must behave exactly as they do now.

Today the fragment keeps a chart data object typed as com.db.chart.c.c_2. In setupChart it fills that object with five points, one per band. Each label is the band's center frequency divided by 1000 plus "HZ", and each value is the band level. It then styles the object with d(color).a(8.0F).b(false). setupViews configures the chart view through a run of calls: a(false), b(false), a and b with a_3.NONE and a_3.OUTSIDE, b and c with dimension values, a(min, max) guarded by minBandLevel < maxBandLevel, a(color), then a(chartData) and a(). When a preset or a slider changes, the code calls chartData.a(bandLevels) followed by binding.chartView.b(). Saving goes through new com.google.a.g().a().a(settings). Every one of these names is unclear, which is the whole problem. It is probably also why related files are moving to named calls on rx Observables and Glide.

I plan to work out each call's role from its arguments and position, then give it the library's proper name. A label string with a value is adding a point, so that becomes LineSet.addPoint. A color, then a float of 8.0, then false reads as color, thickness and smoothing: setColor, setThickness, setSmooth(false). The two boolean calls at the top of view setup switch the axes off, so they become setXAxis(false) and setYAxis(false). The two label-position calls become setYLabels with NONE and setXLabels with OUTSIDE, using AxisRenderer.LabelPosition. The two dimension calls are font size and label spacing. The guarded pair of ints is setAxisBorderValues, and the single color is setLabelsColor. Adding the set and the bare call after it become addData and show. After an update, passing the array is updateValues and the bare call is notifyDataUpdate. For Gson, a builder with no options that is created and then serialized is GsonBuilder().create().toJson.

I could wrap the chart in a small helper class, or leave the calls alone and add comments. Comments would not fix the types, and the code would still depend on names that probably do not resolve against the published library. A wrapper adds a layer for a single screen. Using the libraries' own names directly is the smallest change that makes the code readable and keeps it buildable.

Ordering matters. setupChart has to run before setupViews, because setupViews reads bandLevels and adds chartData to the view. The data has to be added before show is called. updateValues only works if the array length matches the point count. Both are five here, so bandLevels and the five added points stay in step. The axis range must keep its guard so that setAxisBorderValues is called only when min is below max. Behavior should not change anywhere else. The labels keep the divide-by-1000 "HZ" text, the range labels still divide by 100, the preset key stays "EQUALIZER_DATA", and the saved string carries bandLevels through setSeekbarpos.

The imports and build dependencies for the chart library and Gson need a look so the named packages resolve. Other screens that use the same chart or Gson calls probably need the same treatment. The sibling files are already moving to rx and Glide names.

A test should check that after setup the chart holds five points with the expected "HZ" labels and the current band levels. It should check that moving a slider or applying a preset updates the values and triggers a redraw. It should also check that the saved "EQUALIZER_DATA" string parses back with Gson into a settings object whose seekbar positions equal the band levels on screen.